In the Robolectric-driven TV host test, anything that advances only when the screen draws stays frozen. View animations (fades, slides) never progress, and paging or scrolling widgets that move frame by frame stall partway. The host idles the main looper but never draws between steps, and when it does draw for a screenshot, animations read a stale frame time. The host should behave like a real display: draw every shown window after each idle step, with the current clock as the frame time, so animated UI settles and screenshots show the settled state.

The run loop idles the main looper in 100 ms steps until the activity stack is empty or things have been quiet for quietMs, and it starts any activities that were launched along the way. Nothing draws in that loop. The only drawing happens in the screenshot path, which translates the canvas, calls saveLayerAlpha and then calls v.draw(canvas). View animations advance inside draw, using the drawing time kept in the view's AttachInfo, and some pagers and scrollers step their scroll during draw as well. On a real device the view root sets that time on every frame. Here nothing sets it, so an animation that does get drawn reads an old timestamp, and between screenshots nothing is drawn at all.

My fix has two parts. First, after each idle step, I draw every window in windows()[0] that is shown and has a non-zero width into one reusable 1920×1080 ARGB_8888 canvas. That canvas lives in a field so the loop does not allocate a new bitmap on every pass. Second, before any draw, including the screenshot draw, I set mDrawingTime to SystemClock.uptimeMillis() through reflection. This needs reflection because the field is hidden. A ReflectiveOperationException should surface. run already throws Exception, but the screenshot method's signature still needs a look. An alternative would be to push layout and invalidation through the view root, but with Robolectric's paused looper a direct draw is simpler and predictable.

There are edge cases. A view with zero width is skipped, and so is a hidden one. A view that is not attached would have a null AttachInfo, which is probably not possible once isShown is true. A test should start a view fade, idle past its duration, and then check that the animation has finished and the screenshot shows the end state.